The multi-action panels in AbstractTableView each use their own small source wrapper to hand the table's current selection to the actions. One path uses ActionsSource, the other MultiActionsSource. The two paths should expose the selected items in the same way, so actions see a consistent value whichever panel starts them.

Today AbstractTableView builds its multi-action panels through ActionsTab.create in two places. The actions panel passes a new ActionsSource(this), and the separate multi-action view, which uses RefreshCallback3, passes a new MultiActionsSource(this). Both wrap the table view so the actions can reach the selected rows. But they are two different classes, and probably each has its own rules for turning the selection into a value. That invites drift between the two paths.

My plan is to swap these for selection-oriented wrappers: SelectedItemsTypedValue for the first call and SelectedItemsValue for the second. ActionsTab.create is overloaded, and the two calls take different argument lists, so I keep two wrappers rather than forcing one type. Each must fit the overload it is given to. The old source classes, and ActionsTab's expectations of them, still need a look elsewhere. A test should check that both panels give an action the same selected items, including when nothing is selected.